The clip-history section loader hands its page of results back as a list of programs, even though a clip history holds clips (media items). Callers should receive the page as media, with the types agreeing with what is actually loaded.

Right now SectionLoader is declared as an AsyncTask2 of List<? extends Program>. Its nullable load() override narrows that to List<Program> and simply returns ContentCache.fetchClipsHistory(section, pageIndex) for the current section and pageIndex. A history of clips is a list of media, not programs. The wildcard makes the result read-only in practice, and consumers probably have to treat clips as programs or cast them. fetchClipsHistory's own return type still needs a look, so that it hands back media to match.

I could keep a wildcard bound, but I see nothing suggesting Media fits under Program, and a wildcard only pushes the awkwardness onto callers. So I am making both the type argument and the load() return type the concrete List<Media>, so they agree exactly. I am swapping the Program import for Media. I am keeping @Nullable, because a failed fetch may still yield null. Whatever consumes this loader's result has to be updated to expect List<Media>.

A test should pin down two things for a given section and page index. First, load() returns the media list from the cache unchanged. Second, a null result passes through as null.